When the Staff of Confinement throws its encapsulation egg, the projectile is created under the vanilla egg entity type instead of one of its own. Because of that, a thrown egg saved with the world does not come back as the mod's projectile, and clients do not see or render it properly. The thrown egg should be its own entity type, survive a save and reload, and show up on the client as the egg item it carries.

Right now ThrownEncapsulationEggEntity passes EntityType.f_20483_ to its super constructor when it is built from a thrower. That is the vanilla egg type, so the saved "id" points at the vanilla egg, and reloading builds a plain vanilla egg, not our class. The client is likely in the same position: it builds whatever the type's factory makes, not our projectile, and it never gets the egg stack that was thrown. The fix is to register a dedicated entity type in AllInOneModEntities. I'll use MISC, a 0.25 by 0.25 hitbox, tracking range 64, update interval 1, velocity updates on, and ThrownEncapsulationEggEntity::new as the factory, then have the constructor use THROWN_ENCAPSULATION_EGG.get().

For the client, the entity should implement ItemSupplier and return its stack, or a plain egg if the stack is empty. I'll register ThrownItemRenderer for the new type in the renderer setup. I'll spawn it through NetworkHooks with IEntityAdditionalSpawnData so the egg stack reaches the client. A test should throw from the staff, save the entity, rebuild it from the saved id and check it is our class, and check that a renderer resolves for it.